The diagnosis list handles overlapping loads badly. When a refresh and a load-more are in flight together, the slower response can arrive last and write its rows into the list, so stale or mixed data appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the most recent request should update the list, and after a failed load-more the same page should be retried.

`queryDiagnosisList(isRefresh)` resets to page one on refresh and clears old rows. Load-more probably bumps `pageNum` before the request goes out. Every callback applies its result unconditionally: the success path stops the indicator, cancels loading and appends `result.getData()` to `listData`. Nothing marks which request a response belongs to, so an older load-more that finishes after a newer refresh still appends its rows. Both failure callbacks only stop the indicator and cancel loading, and the existing comment says the page counter is not rolled back. The next load-more therefore asks for the page after the one that failed.

I'll keep a `requestSeq` counter on the activity and take a fresh value at the start of each call. Callbacks compare the value they captured with the current one. I'd rather not cancel in-flight calls, because I don't know the networking layer well enough to rely on cancellation. Stopping the indicators and `LoadingUtils.cancel()` still run for every response, otherwise a spinner could hang. On success, only the data write is skipped for stale requests. On failure, `pageNum` is decremented only for load-more and only when the request is still the latest, since a refresh has already reset the page. The comment needs updating to match. Tests should cover three cases: a late load-more after a refresh leaves the list alone, a failed latest load-more retries the same page, and a failed superseded load-more leaves `pageNum` unchanged.